The widget tests cannot yet drive the theme manager screens. Its confirmation dialogs have buttons with no ids, so a test cannot tap "OK" or "Download" the way a user would. It also has no simple way to reach the list of widget styles on a screen to read rows or pick one. Widget tests should be able to tap a button by its label and get a screen's list, so the style list, download and apply flow can be tested end to end. The shared widget setup should also stop forcing native graphics mode on every widget test.

WidgetTestBase sets up a launcher host, the running widget service, and helpers for reading what the host shows and for writing an unzipped widget package under files/widget/<id>. The theme tests I'm about to write extend this base and have to go through the theme manager UI. Dialog buttons there have no ids, so findViewById can't reach them, and the style rows sit in a ListView somewhere inside the activity or dialog. Each test could walk the view tree by hand, but the same walk would be repeated in every test, so two static helpers in the base make more sense.

clickText recurses through ViewGroups and calls performClick on any TextView whose text equals the label. Buttons are TextViews, so this covers dialog buttons. It does not stop at the first match. If two shown views carry the same label, both get tapped. That's fine for dialogs with distinct labels, but I should keep it in mind and maybe tighten the comment. findList does a depth-first walk, returns the first ListView it meets, and returns null if there is none. A caller that expects a list should assert on the result and not let a null fail somewhere later.

I'm also dropping @GraphicsMode(NATIVE) from this base, and its import with it. That way widget tests no longer force native graphics for every subclass. I still need to check that any widget test that depends on real pixel output, such as comparing a rendered bitmap, still gets native graphics some other way, or set it on that test class directly. The ThemeTest cases should confirm the helpers work: a style list whose rows map to widget ids through the adapter, and a confirm tap that actually starts the download or apply.